Null-parameter checks are spread across several helper classes, including RuntimeChecks, IntrinsicsKt under a few packages, Checks and f_2. Each has its own method names. This dialog click listener should use the standard Kotlin runtime null checks instead, so its behaviour matches the rest of the code and is easier to follow.

OptionClickListener handles clicks in option dialogs. In both branches, case 0 and the default, it calls RuntimeChecks.checkNotNullParameter on the options list, with the name "$options", before it indexes that list with which. This is a local helper with its own naming. The same kind of check is spelled in other ways elsewhere, such as checkParameter, checkParameterNotNull, notNull and f_2.f. I want one vocabulary for these checks: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard function and has the same name and argument order as the current calls. That means I swap the import and the two call sites and keep the parameter-name strings unchanged.

The rest of the listener stays as it is: the index lookup, the casts and the null test on the callback. The other users of the helpers need the same swap, and I should probably check whether RuntimeChecks still has any callers afterwards. A test should confirm that a null options list still fails at the check with the name "$options", and that a valid which still passes the chosen option to the callback.